The shared action dispatcher's entry point takes its single input under a vague generic name, and every branch casts that name to its real type. When reading any of the many dispatch cases it is hard to tell at a glance which value is the incoming input and which is the captured receiver. I want the handler's input to carry a name that clearly says it is the value passed in, used consistently in every case. The same vague naming in the related observer, activity-result callback and view-binder classes should be cleaned up too. Behaviour must stay exactly the same.

Today `ActionDispatcher.handle(Object obj)` switches on `caseIndex`. Each of its numbered cases, plus the default, first casts the captured `receiver` to some owner type and then casts `obj` to whatever that case expects. That can be a `Long` race id, a search `String`, an `Integer` position, a `Profile`, a `SharedPreferences.Editor`, a `NetworkError`, a `DefinitionModule` and so on. The code works. The trouble is readability. `obj` says nothing about its role, and next to `receiver` it is not obvious which object is the one passed in and which is the one captured at construction.

I am not going to give the parameter a domain-specific name. One method serves dozens of unrelated callers, so no single noun fits a race id, an editor and a timeline alike. The specific meaning already lives in the typed local each case binds right away: `raceId`, `text`, `position`, `action`, `editor`, `error`, `module`. What the parameter needs is a name that states its role, and `argument` does that while staying neutral about type. The default branch's comment already calls it "the argument", so the name also matches the wording in the file. Splitting the dispatcher into one class per case would give every input a precise name, but that is a far larger restructuring and would touch every place that builds these handlers. It is out of scope for a naming cleanup.

The rename is mechanical, and I need to be careful it stays that way. Every cast keeps its exact type and unboxing form. Case 11 still calls `booleanValue()` on the cast `Boolean`. Cases 13, 14, 17 and 18 still call `intValue()`. Cases 2 and 3 keep the plain `(Integer)` cast into an `int`. Case 12 still maps a null `Event` to id -1 before calling `getById`. The labels passed to `AppGlobals.checkNotNullParameter`, such as "this$0", "it", "uri", "<destruct>", "$value" and "$this$module", stay the same, so any failure message reads as before. I will also check the Javadoc above `handle` and the inline comments for any mention of `obj` that would go stale, and reread case 19 and the default branch so that no stray reference survives.

For consistency I am applying the same idea to the sibling classes that share the pattern. `ProfileActionListener.onChanged` takes `value`, which matches how observers usually name the emitted item. `ProfileEmailResultListener.onActivityResult` takes `result`, which it immediately casts to `ActivityResult`. `FindParticipantsBinder.invoke` takes `argument`, and its Javadoc sentence changes to refer to the new name. Its null-check label stays as it is, so that class's messages are also unchanged. Each of these is a local parameter rename inside an override. The names are positional at call sites, so no caller has to change.

The edge cases are mostly about not drifting. In a switch this long, one missed occurrence would not compile, so the compiler catches omissions. A wrong cast type swapped in by accident would compile, though, and only fail at runtime. That is why I am keeping each case's cast text identical apart from the variable name. Parameter names do not affect which override is picked, and nothing here uses reflection on parameter names as far as I know. Still, if anything does, it needs a look.

A test should pin down that behaviour is unchanged, not the naming itself. Useful checks are a few representative cases. Case 12 with a null event should query id -1. Case 24, 25 or 26 should write the enum's name to the editor. Case 11 with a null argument should still throw on unboxing. A clean build of the whole project confirms that no reference to the old name remains.